When a shopper closes eSewa without paying, the checkout screen shows nothing: the app never tells the server what happened, so the server's reply (for example "No payment has been received") never reaches the user. The user should see that answer in a dialog.

In the eSewa branch of the activity-result handling, the code builds `esewaPaymentJson`. It adds the `error_confirmation` object and sets `cart_id` from the view model's `authToken`. Then it stops. Nothing is submitted, so no loading-state update comes back and no dialog appears. The fix is to pass that JSON to `viewModel.submitPayment` with `IntentKeys.LOGIC_ESEWA_PAYMENT` and `false`, guarded by the same null check already used for `cart_id`. I am reusing the existing submission path rather than showing a local message, because the text the user should see comes from the server.

The result will flow through `loadingState`. The observer on it is registered again when the activity sets up, probably including after returning from eSewa. That would stack a second `CheckOutResultObserver` and could show the dialog twice, so I register it only when `hasObservers()` is false. The test pays with eSewa as unpaid and waits for the latest dialog's `tv_message_text` to contain "No payment has been received".